The callable that opens an article's web page in the popup is named as if it were a plain parameter holder. That misleads anyone reading the feed, banner, deep-link and posting code that hands it to the article fetch task. It should carry a name saying what it does, with no change in behaviour.

In the feed view holder, a row tap on a normal feed item builds a shared Ref holding ArticleServiceViewModel.instance. It passes that ref, the feed id and the activity to ArticleFetchTask, along with an ArticleFetchParams built from the same ref, activity, id and false. Despite the name, ArticleFetchParams is a () -> Unit. When invoked, it looks up the article URL and runs a UI action that shows the web page, pushing it or replacing the popup's pages. The name hides that it is the action run once board authority is checked.

I'm renaming the type to describe what it does rather than adding a wrapper. Every construction site keeps the same arguments, including the replace flag (false here, true after posting). That covers BannerUtils, NNGLink, PostingStatusReceiver, the ArticleFetchTask field type and the imports. The other popup lambdas get similar names. Since nothing functional changes, a test only needs to confirm that tapping a feed item still fetches authority and then opens the article URL.